The biometric screen has nowhere to get its pictures from: there is no icon for the fingerprint prompt, and none for face or other non-fingerprint biometric types. Both need to be available so the screen shows a sensible image for either kind of sensor.

This file currently imports only a handful of material icons (ArrowBack, Close, DateRange, Notifications) and holds the CarTruckIconKt object with its event-sink helper. Nothing here gives the biometric screen an image for either case. I plan to add two top-level read-only properties rather than members of CarTruckIconKt, since that object is about events and has nothing to do with these pictures. For the fingerprint I want the custom vector from PinFingerprintIconKt.pinFingerprint. That value can be null, so I fall back to the material Lock icon; the screen then always has something to draw. For face and other types, the material Face icon is enough.

I use getters instead of stored values so that the null check runs each time the property is read, not once at load. The only new imports are Face and Lock. The screen itself still has to be wired to read these properties, and I should check that part. A test should check that the fingerprint property returns pinFingerprint when it is present and Icons.Filled.Lock when it is null, and that the face property always returns Icons.Filled.Face.